If any step of syncAllNotifications throws, such as loading ad messages, the sync-in-progress guard is never cleared. After that, every later call returns at once and notifications stop syncing for the rest of the session. A failed sync should leave later syncs able to run again.

Right now syncAllNotifications checks isSyncStarted and returns if it is set. Otherwise it sets the flag before the first suspension point, loads ad messages through notificationsProvider, processes them, calls checkUnreadNotifications, and only at the very end calls resetSyncState. The comment already admits the problem. An exception from loadAdMessages, the processing, or checkUnreadNotifications skips resetSyncState, so the flag stays true and the manager never syncs again. Coroutine cancellation during a suspension would leave it stuck the same way.

I'll put everything after the flag is set inside a try block and call resetSyncState from a finally. That resets the flag on normal completion, on exceptions and on cancellation. The early return stays outside the try, so a call that is turned away never resets state owned by the sync in progress. I'm not catching the exception, so callers still see the failure. The comment needs updating to match. A test should make loadAdMessages throw once, then call again and check that the second call actually syncs. It should also check that a concurrent call during a suspended sync still returns early.